The preview's filter-session accessors disagree on their type. VideoEditFragment expects a GpuFilterGroup from getGpuFilter(), while the preview fragments return other, inconsistent types. The preview effect code should compile against the same filter-session type the preview fragments actually return.

In VideoEditFragment, startPreviewEffect calls previewFragment.getGpuFilter(), stores the result as a GpuFilterGroup, and returns early if it is null. The preview fragments are being moved to one filter-session type. VideoPreviewFragment.getGpuFilter() currently returns an unclearly named ab. BaseVideoPreviewFragment.getFilterSession() returns a PlayerFilterSessionWrapper. Both are becoming FilterSession in the same dispatch package. Once that happens, the GpuFilterGroup declaration here no longer matches, so the cleanest fix is to declare the local as FilterSession and swap the import. Casting or wrapping to keep GpuFilterGroup would only add a second type for the same object.

The null check stays as it is. What I still need to look at is the code after it in startPreviewEffect. It must only call methods FilterSession actually has. Method names are shifting too: in ExportHandle, updateFilterConfig becomes updateFilterParams. Any such calls here probably need the same rename. A build is the main check. A preview test should confirm that a repeated call still replaces the earlier effect rather than stacking it, as the comment in startPreviewEffect promises.